When a Beidou user has no cards, no pending applications or no logs, the main screen's server reply can leave out the `cardList`, `applyList` or `logList` arrays entirely. Today the screen then fails while parsing instead of showing an empty state. It should treat a missing list as empty, so it shows no cards and the empty view and keeps working for new users.

In the response handler of BeidouMainActivity, each list is fetched with `json.optJSONArray(...)`, which returns null when the key is absent. The loops then call `length()` on that value directly. A reply like `{"retCode":"0"}` for a user with nothing yet throws a NullPointerException on the first loop. That skips building `babies` and `logs` and leaves the screen stale or broken. I could return early, or fall back to an empty JSONArray. The smallest fix that keeps each list independent is to guard each loop condition with a null check, so a missing `cardList` doesn't stop `applyList` or `logList` from being read. `babies` and `logs` are still created fresh before their loops, so an empty reply gives empty lists and the existing empty-view path probably takes over.

The card detail screen has the same pattern with `applyList` and `followList`, so I'll guard those loops the same way. A test should open the main screen, wait for its normal cards, then feed `{"retCode":"0"}` to `onAsyncRequestResponse`. It should assert that the card ListView count drops to zero and that the empty view (`R.id.gk`) is visible. A matching detail test should feed a reply without either list and check that the school name still renders.